Adding an entry that has no value for one of the file's declared columns currently writes a malformed line, and the file may no longer read back. The store should refuse such an entry with an IOException and leave the file readable. Columns declared out of order or with gaps should keep their numbers.

When `Entry.get(DataFile)` builds the line to write, it reads each column straight from the typed collections (`booleans.get(i)`, `strings.get(i)` and so on). A missing column probably yields "null" or an exception that the surrounding try handles, so nothing stops the bad line from reaching the file. I want to switch to the typed accessors (`getString(i)`, `getInteger(i)` and the rest), which are probably what throw IOException for an absent column, and declare `throws IOException` on `get`. I still need to check that the enclosing catch does not swallow that IOException, and that callers of `get` now propagate it before anything is written.

Column numbers matter too. `DataFile.addData` should place each value at its given number and fill gaps with NULL. The reader should then skip NULL slots inside the declared range and throw only past it. Tests should check two things. An entry lacking a column is rejected and the file still holds exactly one entry. Columns declared as 2 and then 0 read back "Alex" at 0 and 4 at 2.